Several database classes import Room entity types under confusing aliases such as SupportingData2 and CarePlanEntity2. The "2" suffix hides which class is meant and suggests a second version exists. The code should use the real class names, with no change in behaviour.

Right now the update adapter shared by DocumentTemplate and SupportingData imports app.data.DbSupportingData as SupportingData2. It casts to that alias in the non-template branch before binding taskId, taskType and the rest. The SupportingDataDao interface uses the same alias in its insert and lookup signatures. CarePlanDaoImpl imports DbCareplan as CarePlanEntity2. Nothing about these aliases is clear, and a reader has to find the import to learn that SupportingData2 is simply DbSupportingData. I plan to drop these aliases and refer to the classes by their real names. DocumentTemplate stays aliased because that name is not misleading.

This is a pure rename, so every use of an alias has to move together: the cast in the adapter, the DAO signatures, the CarePlan callable types and constructor call, and the caseIndex comment in DocumentDeletionAdapter. The implementations probably need to keep matching their interface signatures. The existing DAO tests for insert and lookup by taskId and customerBid should pass unchanged. That confirms the bound columns and mapping are the same as before.